On the discover search screen, results misbehave once the setup routine has run more than once. Each keystroke can fire several duplicate searches, and scrolling can trigger several load-more requests at once. Separately, when a later page of results comes back empty, the "no results" message appears even though earlier results are already on screen. Searching and paging should each run once per action, and the empty message should only show when there really are no results.

The setup routine calls setupScrollListener and addSearchTextWatcher every time it runs. setupScrollListener builds a fresh EndlessScrollListener on discoverList without removing the old one. So if setup runs again, probably on a re-init or session refresh, listeners pile up and one scroll fires several onLoadMore calls. The text watcher has the same problem: every added watcher reacts to each edit and starts its own search. For the scroll listener, I will call discoverList.clearOnScrollListeners() before attaching the new one. Rebuilding the listener resets its paging state, which fits a fresh setup. For the text watcher, I don't have a handle to remove the earlier watcher from searchField. A simple searchWatcherAdded boolean that lets it attach only once is the least intrusive fix. One caveat: clearOnScrollListeners also removes any other scroll listeners on discoverList, so I should check that nothing else registers one.

In showSearchResults, emptyDataText shows whenever the query is non-empty and response.data is empty. That is wrong when an empty response only means paging reached the end. I will add presenter!!.isFirstPage to the condition, assuming the presenter exposes that flag; I still need to confirm it does. A test should check two things: one text change leads to one search request, and an empty second page keeps emptyDataText hidden while an empty first page shows it.